Every network call to the site API spins up its own Volley request queue. Each new queue brings its own worker threads and cache. So frequent calls, such as setting the SOS key, keep piling up resources. Requests should share one long-lived queue for the whole app instead of creating a fresh one each time.

Right now setSOSKeyFromSiteRequest calls Volley.newRequestQueue(stat.context) every time the returned lambda runs. It then adds a single StringRequest to that queue. Each such queue starts its own dispatcher threads. Nothing ever stops them, so repeated SOS key updates probably leave idle queues behind. The same pattern repeats in the other request helpers and the *_Stat classes. Those include the Sos_Stat request functions, User_Stat, SOSWizard_Stat, Notification_Stat and Home_Stat.

I'm routing everything through a requestQueue held on Login_Stat, reached here as stat.loginStat.requestQueue. Every stat class already carries a loginStat, so that gives all these call sites one common anchor. A separate global singleton would have needed a Context at each call. Login_Stat still needs a check that it builds the queue lazily from an application context, so it doesn't pin an Activity. Once the queue is shared, the Volley import becomes unused here. The retry policy and response parsing stay as they are. A test should confirm that two consecutive calls add their requests to the same queue instance.